When the adapter has header rows, selection is broken: tapping an item highlights or refreshes the wrong row, and a header can appear selected when an item with the same index is selected. Showing the loading footer also reports its insertion one slot past the end of the list. Selection should highlight exactly the tapped item, headers should never look selected, and the footer should appear where it belongs.

Two spots treat an item index and an adapter position as the same number, and they only match when there are no headers. toggleSelection keys selectedItems by the item's index after the headers, which is what onBindViewHolder looks up with newPosition for item rows. But it then calls notifyItemChanged with that same index, so with headers the rebind hits a row shifted up by headers.size() and the tapped item keeps its old state. I keep the key as the item index, since the bind lookup already uses it, and add headers.size() only for the change notice. Re-keying everything by adapter position would break whenever the number of headers changes.

In onBindViewHolder, the comment says header rows use their adapter position as newPosition, so a header at position 0 collides with a selected item at index 0. I guard the lookup with position >= headers.size() so headers are never activated. addLoadingFooter sets isLoadingFooterVisible before calling getItemCount(), so the count already includes the footer and its position is getItemCount() - 1. Tests should add headers, toggle an item, and check the adapter-position change notice and that the header is not activated. Another test should check that the footer insert lands on the last index.